Login, registration, forgot-password and change-password calls send passwords and verification codes in the URL query string. Those values then show up in request lines and any URL logging. Send them in a form-encoded POST body, and keep the identifying parameters such as mobile number and user ID in the query.

Right now LoginPswModel's LoginCheckMsgService.getBeforeNews is a POST to /login/doLogin.do. It marks both userMobileNo and userPwd with @Query, so the password ends up in the URL and the request body is empty. The register, forgot-password and change-password services have the same problem with userPwd, password, newPassword and code. My fix is to annotate the method with @FormUrlEncoded and switch only the secret parameters to @Field, leaving userMobileNo on @Query. A JSON body is the other option, but it would need a request body type, and these endpoints probably expect the same parameter names as form data, so form encoding is the smaller change. Retrofit rejects @Field unless the method has @FormUrlEncoded, so I have to add both annotations and their imports.

The server must accept parameters split across the query and the body. That still needs checking against the backend. The tests have to change as well. Each call should be asserted on two things: the URL holds only the identifying parameters, such as "/login/doLogin.do?userMobileNo=13800000001", and the body is exactly "userPwd=demo123". The test base class needs a helper that reads the recorded request body next to the request line.